The hand-written Binder proxy and stub code for the daemons service, and its sibling AIDL-style interfaces, is hard to read and check. The start proxy and onTransact use meaningless parameter names like parcel1, parcel2 and i. Neighbouring interfaces compare transaction codes against bare numbers such as 1, 16777215 and 1598968902, so the reader has to know what each one means. I want these interfaces to read like the standard Binder pattern, with data, reply and flags plus the named framework constants. Someone reviewing wire compatibility can then see at a glance what each side writes and reads. Runtime behaviour must not change.

In DaemonsService, the proxy's start method takes two parcels from the pool, named parcel and parcel2. It writes the interface token, the int code, a nullable bundle via ParcelHelper.writeNullable and the callback binder. It then transacts with Stub.TRANSACTION_start, reads the exception and recycles both parcels in finally. Stub.onTransact receives parcel1, parcel2 and i. It enforces DESCRIPTOR for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION, dispatches TRANSACTION_start and INTERFACE_TRANSACTION, and otherwise defers to super. The logic is correct. The problem is readability: nothing in the names says which parcel is outgoing and which carries the reply, and "i" hides that it is the flags word.

I'm renaming to data, reply and flags, the names Binder itself uses, and leaving the statements and their order exactly as they are. This file already uses the IBinder constants, so the rename is the whole job here. A deeper refactor, like a shared helper for the obtain/try/finally/recycle pattern, is something the repetition across these interfaces invites. I'm not doing it, because it would change structure in code whose correctness depends on write order matching read order, and it would make the review harder to follow.

The sibling files need the same treatment, with a bit more work. DaemonCallback, RemoteServerMessageListener and RemoteTrafficListener compare against literal 1, 16777215 and 1598968902. I'll swap those for IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and swap the literal code 1 for the interface's own transaction constant. In DaemonCallback the oneway flag literal 1 becomes IBinder.FLAG_ONEWAY. The comments that only decoded those magic numbers become redundant, so I'll trim them. One thing to keep in mind: the named constant must have exactly the value of the literal it replaces, or the two sides stop agreeing. For DaemonCallback that means confirming TRANSACTION_event is 1. For RemoteServerMessageListener, the proxy now sends Stub.transactionCode instead of 1, so it must also be 1. Both of those still need a look.

Since nothing should behave differently, a test should pin down round-trips across the proxy/stub pair for each interface. Calling start with a non-null bundle and with a null bundle should deliver the same code, bundle contents and callback to the stub. DaemonCallback.onEvent should still be one-way and deliver a null bundle as null. Querying the interface descriptor should still return each DESCRIPTOR string.